In the balance layout of the farm ledger dialog (traz_mande set to 1), pressing Insert, Delete or F10 on the moin table tries to set or use the goroh mark. That column exists only in the wide layout's query. These keys should quietly do nothing there, and the rows and balances should stay unchanged.

Today the key handler for jdbTable_moi handles Insert by calling qds_hesab_moi.setInt("goroh", 1) and moving to the next row. Delete does the same with 0. F10 walks the dataset from first() through inBounds() to act on the ticked rows. As far as I can tell, only the wide layout's query selects goroh. When traz_mande is 1 the balance query has no such column, so these calls probably fail or disturb the dataset. I'll guard each of the three key paths with an early break when traz_mande==1. The F10 guard sits after e.consume(), and the Insert and Delete guards sit after their existing early exits. Skipping the mark only in the balance layout leaves the wide layout's behaviour as it is. I'm not going to add goroh to the balance query, because ticking has no meaning there.

A test should open the dialog in the balance layout, press Insert, Delete and F10 on the first row, and then assert that the rows still read "1 500 0;2 0 200;9999 500 200;". That is the same content as when the dialog opens. It confirms that nothing was changed and that the cursor handling left the data intact.